Several things are broken on the video play screen. Pressing back never leaves it; it only tries to close the download popup. The collect, download and share buttons stay hidden even after the course has loaded. The comment section is never filled. A video opened from the downloaded list cannot be played from its saved copy. Watching a course is not added to a logged-in user's learning history. Cells in the download popup also need a connected download service. Users should be able to leave the screen, use those three buttons, read comments, replay downloads offline and see their history update.

Today onBackPressed only calls closeDetailDialog and never reaches super.onBackPressed, so back on this screen does nothing once the download popup is closed. The button handling has a similar problem. setupViews hides collectIv, downloadIv and shareIv. The data callback then calls setViewsEnabled(false, ...) on them, which leaves them hidden and disabled for good. I want back to close detailDialog only when it is non-null and showing, and otherwise fall through to super. Once the content kind has been sorted out, the three buttons should become visible.

The download popup's cells take the service binder when they are built. The screen already registers with DownloadBinderHolder through addListener(this), but nothing binds the service here. So I make the activity a DownloadBinderListener and call bindDownloadService(this) next to the registration. OffLineActivity gets the same treatment for its pause, resume and retry taps. The cells read the binder from the holder themselves, so onConnected and onDisconnected can stay empty. I still need to confirm that the holder drops this listener when the activity is released, or an old activity could stay reachable.

Downloaded videos should open in this same screen rather than in a separate player. When the intent carries a serializable DownloadInfo under "local_video_info", I take messageData from its node id and imageUrl from its image. After that the usual course load runs, and checkLocalAndPlay finds the saved file through the download database lookup, since playItem only runs inside that query's callback. If the extra is absent, the existing message_data and image_url values stay as they are. The cast assumes whoever sends this extra really puts a DownloadInfo there, which I should check at the call site in the offline list.

showPlayerFragment currently places only CourseFragment. I add a CommentFragment, given messageData as "targetId", into comment_container in the same transaction, and keep it in controller. That means the layout must have that container. For learning history, I post "history/addsh" with targetId near the end of the data callback, but only when AccountAppProxy reports a logged-in account. On a successful checkSuccess I post IntegerHolder(1) on EventBus so other screens can refresh. Failures are only logged. I copy messageData into a final local so the log labels stay tied to the request that was sent.

The callback names on this activity change to match the reworked interfaces. onSuccess becomes onResult, onLoadFailure becomes onFailure, and onLoadError becomes onLoading, which still sends message 5. The database callback's onDeleted, onAdded and onQueried become onRemoved, onSaved and onListFound. The name onLoading for what is really an error path is unclear, so I keep its behaviour exactly as it was and update the class and method comments to the new names. DetailCallback and the download callback interface presumably change elsewhere. Every other implementer needs checking so they still compile.

Tests should cover several points. Back with the popup open only closes it, and back with it closed finishes the activity. After any of the three content kinds arrives, the three buttons are visible. A "local_video_info" intent sets messageData to the node id and leads to playback from the saved path. With no login, no history request is sent. With a login, a success reply posts IntegerHolder(1), and a failed reply posts nothing. The comment fragment should receive the same targetId as the player.